The device settings screen crashes for devices whose model the app does not recognise. For such devices the model lookup returns nothing, and the screen fails while deciding which rows to show: status lamp, child lock, maximum volume, breathing light and the story-machine section. Two smaller faults sit alongside this. After a user moves a device to another group, the screen keeps using the old group. The cloud storage row can also stay visible in a state where it should be hidden. The screen should open for every device, track the newly chosen group, and hide the cloud row consistently.

The settings screen decides row visibility from deviceInfo.getEnumModel() and calls getCategory() on the result without a check. Where the device's model has no matching enum value, getEnumModel() probably returns null, so every such call throws. The status lamp condition is the subtle one. It checks isOnline() and then getEnumModel() != DeviceModel.DH1, which is true when the model is null, so evaluation continues straight into getCategory() on null. The child lock, maximum volume and breathing light blocks, and the story-machine override block after them, all make the same unguarded call.

I want to guard each call site and not give the model a default, such as treating an unknown model as some known one. A fake default would quietly switch features on or off for hardware we know nothing about. What each guard does with null depends on the block. For the status lamp, a null model counts as "not a story machine", so an online unknown device still gets the lamp row, subject to getLightStatus(). For the story-machine blocks, null counts as "not a story machine", so they fall to their else branches and hide child lock, maximum volume and breathing light. The override block is skipped entirely, which leaves offline notification, cover, QR code and the other rows as the earlier blocks set them. Its ordering comment still holds, because I am only tightening its condition and not moving it.

The group change handler looks up the new group, sets mDeviceGroupName and calls CameraGroupHelper.INSTANCE.setCurrentGroupId(newGroup), but it never updates the activity's own groupId field. Anything later in the activity that reads groupId, such as another group picker launch or a save, probably still uses the stale value. That needs a look, but assigning groupId = newGroup inside the same non-null group branch is plainly right. If the group lookup fails, nothing changes, which matches how the label is handled there.

In the cloud section, the outer else hides cloudLayout, but one inner branch has no else. When the outer check passes and that inner condition is false, cloudLayout keeps whatever visibility it had before. Since this refresh can run more than once, a row shown on an earlier pass can stay stale. Adding an else that sets it to GONE makes every path leave the row in a defined state. I still need to read the surrounding lines to confirm that hiding is the intended meaning of that case, but the neighbouring outer else suggests it is.

Nothing else depends on these changes. The fixes keep the existing call shapes and only add guards, one assignment and one else. Other places in the project that call getEnumModel().getCategory() may carry the same risk and are worth a search, but this screen is the one that fails.

For tests, the key case is binding a DeviceInfo whose getEnumModel() returns null, both online and offline. The screen must not throw. When online, the lamp row follows getLightStatus(), and the child lock, volume, breathing light and story-machine info rows are GONE. A story-machine device must behave exactly as before. After a group change, groupId must equal the new id. Finally, the cloud row should be GONE whenever the inner cloud condition is false, even after an earlier bind that made it visible.